The floating ball's click interfaces are nested inside the views' companion objects, and their method names (onRestore, onDismiss, onClick) say little about what each callback means. The aim is to give the floating store and ball views clearer callback interfaces, so that handlers read naturally. Behaviour must stay the same: copy the entry, close the panel, bring the ball back, or remove everything.

StoreClickHandler implements FloatingStoreView.Companion.Listener with onRestore, onDismiss and onEntryClick. onRestore removes the panel from the window manager and shows the ball again. onDismiss removes both and clears the shared reference. onEntryClick copies entry.value to the clipboard and then calls onRestore. The listener is moving out of the companion into a nested StoreCallbacks holder, and the methods become onCancel and onExit. So the handler has to implement FloatingStoreView.StoreCallbacks.Listener and rename its overrides. The internal call in onEntryClick also has to point at onCancel, or the class won't compile, and its doc comment should name onCancel too.

I keep the method bodies as they are. Only names change, and behaviour should not. BallClickHandler changes the same way: it moves to BallCallbacks.ClickListener, onClick becomes onBallClick, and it assigns clickListener as a property instead of calling setClickListener. The views that invoke these callbacks have to rename in step. That is worth checking, because a missed rename would stop compilation and would not fail silently. A test should check three things. An entry click copies the value and restores the ball. onExit removes both views. onExit also clears the shared ball reference.